Push registration and statistics reporting need to know the device's carrier, how it is connected (the connection's type name and its subtype) and, eventually, the Wi‑Fi name. Today nothing keeps these values, so every report would have to query the system itself. The values should be captured when the push token helper starts and refreshed whenever connectivity changes. Callers also need a simple way to resubmit the device token, for example right after the user accepts the privacy agreement. Separately, the RxBus classes now live in the compose base package, so this helper must use them from there.

The push token helper is a singleton created eagerly at class load. Its constructor registers with ForegroundManager, with RxBus and with a connectivity receiver, and each of these triggers calls submitDeviceToken. When the receiver sees a change, it reads the active NetworkInfo and resubmits the token if a network is available. Nothing records the carrier or the connection type. Also, the only way to resubmit is to fire one of those triggers. That is awkward after the privacy agreement is accepted, when we want to submit straight away.

This helper already runs at startup and already listens for network changes, so I will put the network facts here. I will add public static strings for carrier, access, network and wifi, each starting empty so that readers never get null. A private static helper will fill them: the carrier from TelephonyManager.getNetworkOperatorName, access from the active NetworkInfo's type name, and network from its subtype name. I will call it once in the constructor using BaseApplication.INSTANCE, and again in the receiver before the availability check. That way the values also update when the network goes away, not only when it comes back. A public static method that calls getInstance().submitDeviceToken() gives the privacy-consent flow a direct way to resubmit. Wifi stays an empty string for now, because I am not reading the SSID here.

Null handling matters in this code. The telephony or connectivity service can come back null, and so can the operator name, the active network info and its type or subtype name. Each one falls back to an empty string. The subtype is often empty on Wi‑Fi, so when it is null or empty, network falls back to the access value instead of staying blank. With no active network at all, access and network are both empty. The static fields are declared before the instance field. Their initializers then run before the constructor, so the constructor's first update is not overwritten by the later assignment of "".

Other work is needed too. The RxBus and Subscribe imports must point to cn.com.elrotor.composebase.rxbus, because the bus has moved there. Whatever handles privacy consent should call the new resubmit entry point. The push and statistics payloads should read these fields. Those call sites still need a look.

A test should check the following. With no connectivity service or no active network, access and network are empty and nothing throws. When the subtype is empty, network equals access. When telephony is unavailable, the carrier is empty. A connectivity broadcast refreshes the values even when no network is available. Calling the resubmit method reaches submitDeviceToken once.